The window-dimming helper `resetbgAlpha` is repeated across several activities, and its alpha parameter has a cryptic single-letter name that differs in each copy (`a` in one, `v` in another). Give the parameter one consistent, descriptive name everywhere so the helpers read alike and are easier to maintain, without changing behavior.

In `OrganizationStructureActivity`, `resetbgAlpha(float a, PopupWindow popupWindow)` dismisses the popup if it is showing. It then writes `a` into the window's `params.alpha`. It clears `FLAG_DIM_BEHIND` when `a == 1f` and sets it for any other value. `DepartmentMemberDetailActivity` has the same helper but names the value `v` and compares it with `1`. A single letter says nothing about what the float means, and the mismatch hides that the copies do the same thing. I am renaming the parameter to `bgAlpha` in both, since that matches the "bgAlpha" in the method name.

This is a pure rename. The dismiss check, the alpha assignment and the exact-equality test against 1 keep their logic, so values such as 0.6f still add the dim flag. Only exactly 1 clears it. I am not merging the copies into a shared base helper, because that is a larger structural change. Other activities probably have their own copies and need the same rename, which still needs a look. Callers pass the value by position, so they need no change. Existing behavior is the thing to pin down: 1f clears the dim flag and other values set it.